The callback that applies the supported-app settings in VideoBatActivity has an unclear, numbered name, VideoBatActivity$2. Files that use it, such as click listeners and help items, can't tell what it does from its name. It should get a descriptive name so the code is easier to read and maintain.

Today initData calls Api.instance().toolSupportAppVideoBat with the intent's "type" extra and a new VideoBatActivity$2 built from the activity. That class is a JsonCallback over HttpDecryptEntity<ToolSupportAppEntity> that holds the activity as host and applies the settings to the screen. The dollar-numbered name says nothing about this role. I'm renaming the class to VideoBatSupportAppCallback rather than folding it back into the activity as an anonymous class, because VideoBatClickListener, HelpItem and DispatchClickListener's case 23 all keep typed references to it and read its host field.

The rename touches the class declaration and its constructor, the header comment, the instantiation in initData, the fields and constructors of VideoBatClickListener and HelpItem, and the cast in DispatchClickListener. Behavior must stay the same. The same type string is passed, the host is stored the same way, and help actions still open through ToolHelpOpener with owner3.host.getContext(). I should probably search the whole project for any leftover references to the old name. A compile is the main check. A test could confirm that tapping a help item still opens its action.